The generated binding classes call the click-wiring helper in BindingAdapters by several names: setOnViewClick, setViewClick and bindClick. Visibility uses setVisible, and the checked-change helper uses setOnCheckedChange. We want one consistent naming for these helpers across all binding classes, so call sites read alike and stay easy to search and maintain.

Today this truck shelve-down zone binding wires six views on the first full bind (dirty flag 0x8) through BindingAdapters.setOnViewClick. Sibling bindings do the same job under setViewClick (the shelve-up zone binding) and bindClick (the add-case-goods binding). Each call has the same shape: the view, a listener and a trailing null. So the name differences carry no meaning and only cause confusion. I'm settling on a bind-prefixed family: bindViewClick for clicks, bindVisibility for the visible toggle and bindCheckedChangeListener for checked-change. I considered keeping setOnViewClick because it's the most common, but it leaves the set/bind mix, and the add-case-goods binding already uses a bind prefix.

This is a pure rename. Arguments, the listener-to-view mapping and the dirty-flag guards stay exactly as they are. I still need to check whether the old names are data-binding @BindingAdapter methods referenced from layout XML, and whether they are called anywhere else. Every binding class has to move together so nothing still calls a removed name. The test is simply that the project compiles and that clicks and visibility behave as before.